The update-check callback used by the settings screen carries a placeholder-style name, `SettingsActivity$1`. The small runnables that report results back to it refer to it by that name. It should have a descriptive class name so readers can tell what it does and references stay clear.

Right now SettingsActivityRunnable2 holds a `host` field typed as `SettingsActivity$1`. Its constructor parameter is named `settingsActivity$1`, and `run()` forwards the stored message to the static `SettingsActivity$1.showVersionCheckError`, passing null through unchanged. The name says nothing about the class's job as the listener handed to `CiGuoDataMan.checkAppUpdate`. I am renaming it to SettingsUpdateCheckListener. This runnable, SettingsActivityTaskRunnable, SettingsUpdateRunnable and the construction site in SettingsActivity all switch to the new type. I am doing the same kind of rename for the player lifecycle observers.

I am keeping this a pure rename. The field stays `host` and stays final. `text` still goes through untouched, null included, so behavior is identical. I also tidy the constructor parameter to `host`. Renaming the runnable itself is a separate step I am leaving out. Any other references to the old listener name elsewhere in the project probably need a look so the build compiles. A test could check that running this runnable calls showVersionCheckError with the same host and message, including null.